The repository cache writers, including the daily-recommend cache writer, depend on an app-local result helper for resuming coroutines and for handling caught exceptions. That duplicates what the Kotlin standard library already offers. They should use the standard Result helpers directly, so the local helper is no longer needed.

Today invokeSuspend in DailyRecommendCacheWriter calls ResultUtils.throwOnFailure on the resume value. It then wraps the cache write and the cleanup that follows in try/catch blocks. Both the inner cacheFile.delete() catch and the outer catch hand the Throwable to ResultUtils.logFailure. The same pattern repeats across the sibling writers, SearchHistoryClearer and CacheEntryRemover. I want all of them on kotlin.ResultKt: throwOnFailure for the resume value, and createFailure in the catches, which is what a runCatching-style block reduces to.

The thing to be careful about is that createFailure only builds a failure value, and here that value is discarded. Any logging that logFailure may have done goes away. I still need to check whether anything relied on that output. The swallow-and-return-Unit behaviour itself stays the same. I'll update the import and every call site in each writer together. If the local ResultUtils ends up unused, it can probably be deleted. A test should confirm two things: a failing delete or write still completes with Unit without throwing, and a failure result passed in on resume is rethrown.